Publishing, retracting or reconfiguring a pubsub node on one cluster node does not carry over to the others. The "nodes changed" messages the strategy sends are never picked up on arrival, so caches on other nodes go stale and subscribers can be missed or notified twice. Each subscriber should get exactly one notification, and every node should see the current node tree and configuration. Tests should cover this across three nodes.

As it stands, ClusteredNodeStrategy builds item-published and item-retracted modifications and queues them. Nothing registers a listener for the nodes-changed command, so the receiving side probably never applies them. The payload also uses a service_jid attribute that likely doesn't match the name the reader expects. I'll register the command listener when the cluster controller is set and rename the attribute to service-jid. Then I'll add a multi-node test class. It will check that a publish notifies each of the five subscribers once, that a retract sends exactly five retract events, and that node collection changes made on node1 show up in node2's repository cache.

The new tests lean heavily on the shared ClusterTestBase helpers, so I'm trimming those. Every disco query in the tests but one comes from alice, so query takes just the node number and the query element, and always sends from ALICE. pubsub gets shorter by dropping the explicit namespace on the pubsub element. I still need to confirm the component dispatches these requests without it; the create, subscribe and publish assertions in the tests would fail if it doesn't. COMPONENT is used only by the startup and routing test, so it moves there. forwardedTo and feed keep their behaviour, and the routing expectations must still hold after the switch to the shorter presence and iq lines.